The map helpers and the gradient parsing in AppUtils use their own pair type, a7.i_2, read through fields named o and p. The code around them (DocumentSync, LambdaDispatcher and others) does not agree on one pair type either. A kotlin.Pair that reaches these helpers fails at a cast, and callers have to build the local type by hand. Everything that passes key/value or offset/colour pairs between these modules should use the standard kotlin.Pair. Pairs should then flow through mapOfPair, mapOfPairs, the list-to-map helper and parseGradientStops without conversion, and their behaviour should stay as it is today.

AppUtils treats a7.i_2 as its pair type throughout. mapOfPair wraps pair.o and pair.p in Collections.singletonMap. mapOfPairs fills a LinkedHashMap sized by mapCapacity, keeping insertion order, and returns the shared v_2.o instance when no pairs are given. parseGradientStops returns an array of a7.i_2, each holding a Float offset and an l0.r_2 colour. The sweep, radial and linear builders copy that array and read colours from .p and offsets from .o. Further down, a list-to-map helper casts each list item to a7.i_2 and puts its two fields into the destination map. When the list has a single element it hands that element to mapOfPair, and it returns emptyMap when the list is empty.

The problem is the casts. Any caller that hands these helpers a kotlin.Pair, either in a list or through a generic path, hits a ClassCastException at (a7.i_2) item. Code elsewhere has the same split. LambdaDispatcher's case 16 casts to core.TupleValue, and DocumentSync builds i_2 instances to pass into A_2.P and A_2.c0. Keeping two or three pair types means conversions at every boundary, and each missed boundary is a runtime failure.

I could write adapters, or let the helpers accept either type with instanceof checks. Both keep the duplication alive, and every new call site would need the same care. The cleaner route is to standardise on kotlin.Pair. In AppUtils that means changing the parameter types and the array types, and reading the values through getFirst() and getSecond() instead of the bare fields. In DocumentSync it means importing kotlin.Pair and dropping the a7.i_2 import. In LambdaDispatcher it means casting to kotlin.Pair and reading through the getters. The logic around these points should not move at all.

Several behaviours have to survive unchanged. mapOfPair still returns an immutable singleton map. In mapOfPairs a repeated key still keeps its first position and takes the last value, because LinkedHashMap.put works that way, and zero pairs still gives the shared empty instance. In parseGradientStops an item without a colour still adds no stop but still uses up its index, so later default offsets keep their spacing. The startColor, centerColor and endColor fallback still adds stops at 0, 0.5 and 1 only when no child item yields a colour. In LambdaDispatcher a null second value still prints as null inside the quotes. The new array is kotlin.Pair[], so the toArray call and the Arrays.copyOf calls have to use that element type too.

Other call sites still need checking. Anything else that builds a7.i_2 and passes it into mapOfPair, mapOfPairs, A_2.P or A_2.c0, or into the list helper, would now fail at the cast. So I need to search the project for the remaining uses of a7.i_2 and core.TupleValue that reach these paths. I also need to check whether A_2.P and A_2.c0 themselves read pair fields. They probably do and probably need the same switch, and I should also check whether any remaining code reads the old o and p fields on values that are now kotlin.Pair.

Tests should pin down the following. mapOfPairs should keep insertion order and last-value-wins for duplicate keys, and should return the shared empty instance for no arguments. mapOfPair should return a map that rejects writes. The list helper should handle zero, one and several kotlin.Pair items without a ClassCastException. parseGradientStops should give the right offset and colour pairs for child items, including one child without a colour, and should fall back to 0, 0.5 and 1 when there are none. The formatter in LambdaDispatcher should render a kotlin.Pair of 3 and "abc" as (3, 'abc').